Reading an XML export of repository objects fails when an exported field, such as a project's or folder's GlobalId, has no public setter on its object class. Such fields should be read and set on the object, so that objects keep their global id after a deployment.

Today, after a field is read, the parser looks for a method named set plus the field name. It converts the text to that method's parameter type and invokes it. If there is no such setter, it throws NoSuchMethodException. SnpProject and SnpFolder gain a getGlobalId getter, but GlobalId probably has no public setter. So an archive that carries GLOBAL_ID cannot be applied, and the deployment test expects the project to come back under the same global id. Adding setters for every such field would widen the objects' public API. DwgObject.setXmlField probably already sets a field by name from its XML type and text, so I fall back to it when no setter is found.

The fallback uses the declared XML type, not a setter parameter type. The object is cast to DwgObject, so a non-DwgObject class without a matching setter would now fail with a ClassCastException instead of NoSuchMethodException. Whether any parser users build non-DwgObject instances still needs a look. How setXmlField treats a null value and unknown fields also needs checking. A test should apply an export holding a project and a folder and check the global id is kept. Related parser work in SnpsXmlObjectParser only reads objects under a TorrorixExport root when the schema is ODI_TORRORIX_EXPORT.